The orientation checker and the accelerometer handling in the input system talk to each other through bare numbers (0, 1, 3), which hides that they mean screen rotations. The checker also declares what looks like a constructor but is really a void method. I want both cleaned up so the code reads clearly, with no change in behaviour.

Right now `getOrientation` reads `display.getRotation()` into a variable it first sets to 0 for no reason. It returns 1 for `Surface.ROTATION_90`, 3 for `Surface.ROTATION_270`, and 0 for anything else, including 180 or a null display. `onSensorChanged` in `InputSystem` then matches `orientation` against those same literals to decide how to swap and negate the accelerometer axes. The literals equal the framework's rotation constants, so I can return and compare against `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270` directly. Nothing changes numerically, and the meaning becomes obvious. I considered defining private constants of my own, but that would just duplicate Android's. `public void OrientationChecker()` is a method named after the class, not a constructor, so I'm turning it into a real no-arg constructor.

The 180 case still falls back to `ROTATION_0`, which is the current behaviour, and I'm keeping it. `InputSystem` needs the `Surface` import. Tests should check that the 90, 270, 0, 180 and null-display cases return the same values as before, and that the axis mapping in `onSensorChanged` stays the same for each rotation.